The root item class is called CacheItem2. That name is unclear, and it does not describe what these items are: junk entries that can be selected for cleaning. The hierarchy needs a meaningful root name, and every public signature and subclass should use it consistently.

CleanFacade hands out lists typed as List<CacheItem2> through getCacheList, getSystemCacheList and getAppCacheList, and each of these just delegates to cleanManager. The abstract root CacheItem2 holds a name and an ItemKind. GroupItem and SubItem extend it, and SelectableCategory takes List<? extends CacheItem2> and casts entries to it. The "2" suffix gives no hint of meaning. The class models items to be cleaned, so I am renaming the type itself to JunkItem rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept.

This is a pure rename and should not change behaviour. The facade methods keep their names and only their element type changes. cleanManager's return types must switch too, or these delegating methods won't compile. The same goes for the subclasses, SelectableCategory, and any other references, including imports, which still need a sweep. A compile-level check is the real test. Existing tests that touch these lists should pass unchanged apart from the type name.